The interactive host should survive any failing command and keep the session running. Today some failures still end it. One case is a checked exception from a command. Another is an app sending a chooser intent with no inner intent. Each should print a message instead, so scripted and manual sessions keep going.

The command loop wraps each command in a try that catches only RuntimeException and prints "! " plus the exception. Anything else that escapes, such as a checked exception from a handler (probably surfacing through reflection or a sneaky throw), skips that handler and ends the loop. Widening the catch to Exception keeps the same "! " report and still lets settle() run afterward. Error stays uncaught on purpose, because real VM failures should not be swallowed.

In system(), an ACTION_CHOOSER intent is unwrapped through getParcelableExtra(Intent.EXTRA_INTENT). If the app builds a chooser without that extra, shown becomes null and the next println throws a NullPointerException. I keep the unwrap but fall back to the chooser intent itself when the extra is missing, so the trace shows the chooser's own action. The permission lookup still reads from the original intent, so nothing else needs changing. A test should check that an EXTRA_INTENT-less chooser prints an "(intent: ...)" line for the chooser action. It should also check that a command throwing a checked exception prints "! " and the loop takes the next command.